The device status view can be switched between display modes. Once it has shown mode 6 (power and Bluetooth), switching it to a mode that should show signal strength (modes 0, 1 or 4) leaves the signal label and its indicator hidden. A reused or reconfigured view therefore shows wrong status. Each mode should show exactly its own elements, whatever mode came before.

The mode switch sets orientation, text and the visibility of several children for each case. Only mode 6 sets the visibility of signalText and signalLayout, and it sets both to GONE. Modes 0, 1 and 4 set signal text and toggle powerText, lineView, bleLayout and iconLine, but they never make the signal views visible again. The existing comment even says no other mode shows them again. A view that goes through mode 6 and then moves to a signal-bearing mode keeps the signal area hidden. This is state leaking between calls on the same view instance, which probably happens with recycled list items or live mode changes.

The fix is to have each signal-bearing mode set signalText and signalLayout to VISIBLE, which matches how powerText is already handled per case. An alternative is to reset every child to a default visibility before the switch. That is a broader rewrite, though, and it would change behaviour in cases 2, 3 and 5, which I haven't checked in full, so I keep the change local. Those other cases still need a look: if any of them should show or hide the signal views, they carry the same leak. I also update the comment so it states that mode 6 hides the views and modes 0, 1 and 4 restore them. A test should set mode 6, then each of 0, 1 and 4, and assert that both signal views are VISIBLE.